Callers all over the codebase read and set `Angle` values by passing bare integers: 0 means radians and 1 means degrees. One place even needs a comment to explain this. The numbers are easy to mix up, and a wrong index silently feeds degrees into `Math.sin` or radians into a display string. Every call site should name its unit, so it is clear which unit is meant and mistakes stand out.

In the incoherent filmstack code, `calculate` builds the complex Snell angle with `theta.getValue(0)` and `theta.getValue2(0)`, then stores the result through `angle1r.setValue2(0, …)`. Meanwhile `new Angle(Angle.RAD, theta1.re)` on the line just before that `setValue2` call already uses the named constant. The phase computation also calls `Math.sin(theta.getValue(0))`. Each of these 0s means radians, and that is correct, since the math functions expect radians. The only problem is readability. The risk is that someone later writes a 1 and gets degrees. `Angle.RAD` and `Angle.DEG` already exist and are used elsewhere, for example in `Angle.getSignDigit(Angle.DEG)`. So I replace the literals with those constants rather than adding new accessors like `getRadians()`. The constants probably equal 0 and 1, so behaviour does not change; I still need to confirm that in `Angle`.

I make the same swap in the other callers. Trig uses in `OptCnst`, `CLMatrix4x4` and `ImageCanvasEigen` take `RAD`. Display, export, fit-range and AOI-setting code in `FilmStack`, `ElliPt`, `ElliFitFunc`, `QuickFitSimulation` and the image exporters take `DEG`. The `getValue2` imaginary-part paths need `RAD` too. A test should check that `getValue(Angle.RAD)` and `getValue(Angle.DEG)` return the same numbers as indices 0 and 1 did. It should also check that the filmstack results for a sample stack are unchanged.